The widget tests each poll for asynchronous results, such as a click changing an icon, a database row appearing or a view being rebuilt, through a waiting helper that lives in the widgets test kit. Network-facing tests probably need the same kind of wait. I want one shared polling helper for the whole test suite, so that every test waits for background work the same way. That would stop the wait logic from drifting between two copies.

Today the widget tests (tap-to-change, size, picker, content, super widget) import waitUntil from WidgetKit and call it with a boolean lambda. They poll things like imageOf(appWidgetId, R.id.img_flower_sun) matching the next mipmap, or launcher.getViewFor(appWidgetId) returning a different instance than before. The network test support in com.mb.whalewidget.net (TestBackend) probably needs the same polling. Keeping a widget-specific copy means two wait loops whose timeouts and looper handling can differ. So I'm making the helper a top-level waitFor in com.mb.whalewidget.net. Every test imports that one, and the copy in WidgetKit goes away. It belongs beside the backend support, not in WidgetKit, because the network layer shouldn't depend on widget test utilities.

The call sites keep their shape. Each waitFor takes the same predicate the old waitUntil took, so the conditions themselves do not change. That covers the identity check on the rebuilt view and the null-safe lookups on fragments and adapters. The signature and semantics of waitFor still need a look to make sure they match the old behaviour, especially whether it idles the main looper between polls, since these tests depend on posted work running. Every other test file that imported WidgetKit.waitUntil has to switch too, or it won't compile once the old one is gone. The existing tests are enough to check the swap: they should pass unchanged. One flaky-looking case to watch is the MediumWidget feel click, which relies on the rebuilt view eventually replacing the old one.